The click bindings in NearbyPlacesFragment and several other screens build their listeners on `ClickListener`, imported from a package named `unnamed`. It is unclear what that class is, and it does not fit the Butter Knife runtime the bindings already use. All bound click targets should use Butter Knife's own click handling, so rapid repeat taps are handled the same way on every screen and the bindings stay maintainable.

Today `NearbyPlacesFragment_ViewBinding` wires three click targets: the add-new-place view, `go_to_settings` and `go_to_location_settings`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `initAddNewPlaceButton`, `gotToGPSSettings` or `goToLocationSettings`. The file already uses `butterknife.internal.Utils` to find views, so only the listener base class sits outside the library. I'll switch it to `DebouncingOnClickListener`. Its abstract callback is `doClick(View)`, so the overrides and their bodies stay as they are and only the import and the base type change. Writing a project-local debouncer would just add another odd class, and each view's stored reference is still needed so unbind can detach the listener.

The same substitution has to happen in every binding that imports `unnamed.ClickListener`: the private, public and login places bindings, forgot password, the coupon, BP-creation and bill-participants bindings, and probably more. `PublicPlacesFragment_ViewBinding` overrides `onClicked` rather than `doClick`, so that one needs a look against the base class's abstract method. Butter Knife's debounce is probably shared across all views, so two different buttons tapped in the same frame may collapse into one action. I'll accept that. A test should check that one click still reaches each target method, that an immediate second click is dropped, and that unbind still detaches the listeners.